The backend returns keys such as "ProspectId", "UTMCampaign", "IPAddress" and "IsPharmacyOnly". Our models, including CouponCard, Contact, PrescriptionCard, ChangeRequestResponse, ErrorResponseModel and the Kotlin card data classes, mark their fields with annotations from an in-project `pa` package. Our JSON library probably does not recognise those annotations, so fields can fail to map to these keys and come back null or zero. Every model should map its fields to the server's exact key names, and mark which fields take part, in a form the JSON library reads directly.

Today each field in CouponCard has two annotations: `pa.JsonName` carries the wire key and `pa.Exported` flags the field. The Kotlin classes CreateContactModal and TrackingData use a single `pa.c_2` annotation for the key. The purpose of the `c_2` name is unclear. The deserializer is probably Gson, which only looks at its own annotations. If so, it ignores all of these and falls back to Java field names. Most field names differ from the keys: prospectId is not "ProspectId", and uTMCampaign is not "UTMCampaign". Those fields would never be filled. In CouponCard the Integer and Boolean fields would then stay null, and the class comment already warns that unboxing them without a check throws.

The fix is to put Gson's own `SerializedName` in place of `JsonName` and `c_2`, and Gson's `Expose` in place of `Exported`, one for one, keeping each key string exactly as it is. I also considered renaming the fields to match the keys, but that would change every getter and break callers. A global upper-camel-case naming policy looks tempting, because it would turn uTMCampaign into "UTMCampaign" and iPAddress into "IPAddress". It fails on ErrorResponseModel, whose keys are lowercase ("code", "message"), and on ChangeRequestResponse's "emailSent". Per-field names keep each class honest about its own wire format.

`Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson builder is set up. The Kotlin data classes get `SerializedName` only, with no `Expose`. If that exclusion is switched on, every Kotlin field would be dropped, so the builder setting decides whether this split is fine. PrescriptionCard's `warnings` list also has no annotations, and it would behave the same way under that setting.

Edge cases: keys missing from a response should still leave the boxed CouponCard fields null, and that stays true. Contact uses primitive ints, so a missing key there gives 0, not null. Contact and CouponCard implement Serializable, and Contact declares no serialVersionUID. The default UID is computed from the class's fields and methods, not its annotations, so swapping annotations probably leaves existing serialized forms readable; that is worth confirming. CouponCard, ChangeRequestResponse and PrescriptionCard extend WebApiBackendResponse or BackendResponse, so those base classes need the same treatment for success, statusCode and errorMessage to map.

Beyond the files in front of me, every other model using the `pa` annotations needs the same swap. Any Retrofit converter or manual parse site should be confirmed to use Gson. Shrinker keep rules should keep fields annotated with `SerializedName`, or release builds could strip or rename them. Once nothing references the `pa` annotations, that package is probably removable, but I will check for other users first.

A test should deserialize a sample payload into CouponCard with "ProspectId", "UTMCampaign", "IPAddress", "PDFUrl", "MemberNumberInt" and "IsPharmacyOnly", and assert each getter returns the right value. It should also check that an omitted key leaves the boxed field null, and that serializing emits the capitalized keys. Similar checks should cover CreateContactModal with its nested Result, ErrorResponseModel's lowercase "code" as an Integer, and Contact's primitive defaults.